The plugin builds the path to its list.txt file with a doubled separator, and the data folder is created from a string concatenation instead of using the folder directly. Clean up the path handling so the file path is well-formed and the code is clearer.

Right now onEnable builds the folder as new File(getDataFolder() + ""), which turns the File into a string and back for no reason. The list file path is getDataFolder() plus File.separator twice plus "list.txt", so the path has a doubled separator. The same doubled-separator construction appears again later, where the file is opened through a FileWriter in append mode. Java and most filesystems tolerate the double separator, so this probably works today, but it is sloppy and could behave oddly on some platforms or in logs.

I'll use getDataFolder() directly for the folder and drop the extra separator in both places. The folder existence check and mkdir stay as they are. Using new File(getDataFolder(), "list.txt") would be tidier still, but I'm keeping the existing concatenation style so the change stays minimal. A quick check should confirm list.txt resolves inside the data folder and that appending still writes to it.